The wallet sync actions, the gift card sync among them, no longer compile against the current action base classes. These base classes now expose the store as an overridable method and make ActionBase generic. The actions must build again and keep working as they do today: resolve WalletStore, and order gift card syncs only among themselves.

Today SyncGiftCardAction overrides `store` as a Kotlin `val` whose getter calls `StoreFactory.getStore(WalletStore::class.java)`. Its `sequence` takes a raw `ActionBase`. The base types now declare `getStore()` as a function with a nullable `StoreBase<WalletState>?` return, and `ActionBase` takes a type parameter. So the property override no longer matches anything, and Kotlin rejects the raw type. The fix is to override `getStore()` as a function returning the nullable type, and to type the `sequence` parameter as `ActionBase<*>`. Any action, whatever its state type, can be passed in, and the check stays `action is SyncGiftCardAction`.

Keeping a property and changing the base instead would break the Kotlin feed action that already overrides `getStore()`, so I follow the base. The nullable return means something probably has to cope with a null store. I still need to check how the base handles it. The sibling wallet actions (reward, transaction, transaction detail, redeem sync) need the same override. A test should check that the action resolves WalletStore, and that `sequence` is true for another SyncGiftCardAction and false for other actions.